Deleting an artist from the artist list can end up acting on the wrong artist, or on none. The adapter's cursor is read from a background thread while the list keeps binding rows. The wanted outcome is that the artist the user picked is the one whose songs get trashed.

Right now deleteData(c) starts a CoroutineThread. Inside its background work, on the trash path, it takes adapter!!.cursor, calls moveToPosition(c) and reads the _ID column into selectedId. That id then serves as ARTIST_ID when querying the artist's songs. The adapter uses the same cursor to bind rows on the main thread, so moving it from another thread races with binding. The background read can land on another row's position, and it can also move the cursor out from under the adapter.

My fix is to read the row id once, before the thread starts, on the thread that calls deleteData. I keep it in a local, rowId, which is null if the cursor is missing or moveToPosition(c) fails. The background code then checks rowId instead of touching the cursor, so the null case still skips the artist query. I could copy the cursor instead, but one string is all the work needs. A test should check that deleting at position c uses that row's _ID even if the list is scrolled or rebound while the work runs.